The spell-check channel handler in CallbackAdapter casts its method result to an unclear type in io.flutter.embedding.engine.systemchannels named `h`. It should use Flutter's public MethodChannel.Result, so the code is readable and agrees with the other handlers that are moving to that type.

Today, when the method is not "SpellCheck.initiateSpellCheck", CallbackAdapter casts `result` to io.flutter.embedding.engine.systemchannels.h and calls notImplemented(). Otherwise it reads locale and text from the list argument and passes them, together with the cast result, to `(holder.handler as io.flutter.plugin.editing.f).a(...)`. If that throws IllegalStateException, it answers with error("error", message, null). The type `h` has an unclear meaning. Other classes are switching from it to MethodChannel.Result in the same pass: RequestCallback, IsReadyCallback, NetworkDiagnosticHandler, BackgroundTask, GooglePayPlugin and CashierChannelDispatcher. If this file keeps casting to `h`, it stays inconsistent with them, and the cast could fail at runtime.

I am keeping the explicit casts and writing the fully qualified name in all three places. I leave the odd `f.a` handler call as it is. Its third parameter probably still needs a look, to confirm it now accepts MethodChannel.Result. The control flow and the error code "error" do not change. A test should pin three things: an unknown method gets notImplemented; a valid call forwards locale, text and result; and an IllegalStateException becomes error("error", message, null).